The market-status lookup is exposed as isInTradeTime2, but no plain isInTradeTime exists beside it, so the "2" suffix means nothing. Other helpers across the app carry the same stray suffix. Rename them to plain names so callers read clearly and no reader looks for a missing first variant.

Today MarketStatusManager exposes isInTradeTime2(commodityId). It reads the cached status and returns true when nothing is cached yet. The private updateStatus compares the incoming bean against it, and the field comment names it too. I see no first version in this class for the suffix to set it apart from, so I'll rename it to isInTradeTime rather than keep a forwarding alias. An alias would keep both spellings alive, which is exactly what PrefsUtils ended up with. The behaviour stays the same: the null-bean default and the flip-only event posting don't change.

Every caller has to move with it. That covers the quotation views, both details activities and QuotationSubFragment. I'm also cleaning up the sibling suffixes: UdeskManager.initApiKey2, AgentWebFragment.callJs2, and the put...2 helpers in PrefsUtils, whose duplicates I drop. The project still needs a look for any other references, including reflection or JS bridges. Since nothing changes in behaviour, the project compiling, plus a check that the closed-market label still toggles, is enough.